Every read from our shared-preferences helper returns a plain Object, so each caller has to cast the result, as in `(String) SharedPrefsUtils.getValue(...)` or `(Integer) ...`. In this activity that happens in both places that restore a saved phone or pad selection. The same pattern repeats across many screens. The casts are noise, easy to get wrong, and hide what type a preference holds.

I want a read to come back already typed to match the default the caller passes, so call sites need no cast. What each screen reads and restores should not change.

In this activity, two places read saved selection state through `SharedPrefsUtils.getValue`, and both cast the result to String. One is the post-load callback that restores the phone selection. It reads `projectCode`, `userId` and `showText`. The other is `initPadSelectView`, which reads `projectCode`, `userId`, `phasesText`, `bansText` and `unitText`. Each call passes an empty-string default, and the result only matters as a String. The cast exists because the helper's return type is Object, so the caller repeats type information the default already carries.

I plan to make the helper's read methods generic, so the return type is inferred from the default argument. I will do the same for the shorter `get` form that the base decoration activity uses. Once that is in place, each caller just drops its cast. I prefer this to keeping the Object return and adding typed wrappers such as a getString or getInt. Wrappers would multiply methods and still leave the existing call sites to convert one by one. A generic signature keeps every current call valid and lets the casts go.

Behaviour should stay identical. The compiler now inserts the cast that callers used to write. So if a key holds a different type than the default implies, the failure still comes at the call site, as before. Integer defaults need a look. One caller passes a bare `0` and calls `intValue()`, which needs the inferred type to be Integer. Another passes `Integer.valueOf(0)` and unboxes to int. Both should infer Integer. The `getObject` reads for `QmUnitInfo` are a separate method, and I leave their cast alone here.

The other callers need the same cleanup: the quality-check screens, problem entry, the building-label history, feedback upload, login and the splash version check. I will also scan the rest of the project for leftover casts. A test should check three things: a String read with an empty default returns the stored text, a missing key returns the default, and an Integer read compares correctly against the version code. The restore paths here should still need matching project code and user id, as before.